When the "app_enable" system setting is "false", the main screen shows the non-cancelable "Application Disabled" dialog and returns early, with nothing watching for the setting to change back. The app stays stuck until it is restarted. Once the setting turns true again, the dialog should close and the app should recover by itself.

In MainActivity, when Settings.System "app_enable" reads "false", we call showDisableDialog() and return right away. The dialog can't be cancelled, and on this path nothing starts AppMonitorService. Because the early return skips the rest of startup, nothing notices if the setting flips back to "true". The monitor service already exists for watching app state, so the simplest fix is to start it on this path too, just before the return, and let it dismiss the dialog and restore the app. That beats polling from the activity or adding a second observer. I still need to check that AppMonitorService really closes the dialog and restores the app when the setting turns true, and that starting it twice is harmless.

In MainActivityTest, the disabled-case test currently asserts that no service starts. It needs to flip. With the dialog still showing, it should assert that the next started service's component class name is AppMonitorService. The assertNull import then becomes unused and can go.